The wallet define-password screen has fallen out of step with the shared pieces it depends on: the base fragment's analytics page hook, the hosting activity's "came from" accessor, the toolbar title setter, the agreement switch component, the date formatting helper and the Omniture fragment controller. Sibling wallet screens are already being aligned with the current names. This screen needs the same treatment so it builds again. Its visible behaviour and its analytics must not change: the same page names, the same hourly banner refresh, and the same agreement-switch handling.

Today the fragment keeps a private `pageType` built with `OmniturePageType.simple("Cuzdan Sifre Belirleme")` and exposes it through an overridden `getScreenOmniturePageType()`. It reads `cameFrom` as a property on `WalletDefinePasswordActivity`, assigns `title = R.string...`, and wires `switchItem.setOnAgreementClickListener` to `viewModel.onAgreementClicked()`. It builds the banner cache-buster with `DateModel.formatTimestamp`, reports wallet creation via `omnitureFragmentController.send`, and restores the switch with `setChecked`. The sibling files move to `trackSimplePage`, `formatDateTime` and property-style `type` on the steps view. So the shared APIs have probably been renamed, and this fragment is one of the callers still on the old names.

I'm doing a straight rename, not wrapping the old names in local adapters. An adapter would just keep a second vocabulary alive. The base class now seems to expect the page type as an overridable property rather than a getter, so I'll override `pageType` directly with `OmniturePageType.createSimple`, keep the same page string, and drop the separate override. The activity accessor becomes `getCameFrom()`, the title goes through `setTitle(...)`, the switch uses `setTitleClickListener` calling `viewModel.loadUserAgreement()`, and the fragment-result handler calls `setSwitchChecked`. I still need to confirm that the view model really exposes `loadUserAgreement` and that it does what `onAgreementClicked` did, which is opening the agreement bottom sheet whose result comes back under "ResultShowUserAgreementBottomSheet".

Behaviour I'm deliberately keeping: `stepsType` is still resolved on every read with a safe cast, so another host activity or an unset value still yields null and leaves the steps view alone. The result handler still force-casts `key_fragment_result` to Boolean. The banner URL keeps the "yyyyMMddHH" pattern, so it still refreshes hourly, but only if `formatDateTime` formats a millisecond timestamp the same way `formatTimestamp` did. I need to check that. The creation event still passes `true` as the second argument to the controller, and the exact meaning of that flag under `trackSimplePage` is worth a look.

A test should pin down the contract rather than the names. The screen should report the page "Cuzdan Sifre Belirleme". On success it should track `WALLET_CREATED` and the simple page "Cuzdan Olusturuldu" with the flag set, then finish the activity with the re-entered password. Tapping the switch title should trigger the agreement load. A true or false result from the agreement sheet should set the switch accordingly. The banner URL should end in an hourly version stamp.